Linking a second device by code gives it the same account, but not the account's project, so the laptop starts without the shared project and its conversation. Deleting the account on one device also leaves other linked devices able to keep sending and fetching as though nothing happened. A linked device should open into the same project, and lose network access once the account is deleted.

Today the link box that `previewDeviceLink`/acceptance seals carries only the wallet key, name and handle. When `awaitDeviceLink` opens it, it stores just those, so the new device never learns `project.id`, `project.name` or `project.emoji`. The fix is to carry those project keys both ways, writing them into the box and restoring any present into the store before `start()`. Sending the three stored values is simpler than having the laptop rediscover the project from its groups. On the other side, `deleteAccount` releases the handle and wipes the local database, but other installations of the same inbox stay live. I want it to call `revokeOtherInstallations` after releasing the handle and before wiping the database, wrapped in runCatching like the other steps, so a failure doesn't block deletion.

Once revoked, the laptop's `messages` call errors. `loadOlder` would then throw, and the chat screen calls it unprompted, so it should return false on a refused page. The in-memory test transport needs to track installations and revoked ones and refuse `publish` and `messages` for revoked ones. The test should pin down three things: the laptop receives the same project, a send after deletion ends as `Delivery.Failed`, and `loadOlder` returns false.